The settings screen's flow collector reaches into the activity's view binding in three inconsistent ways: a static SettingActivity.getBinding(activity) helper, an instance getViewBinding() cast to ActivitySettingBinding, and field names that don't match the ids in the settings layout. The screen should bind through one accessor on the activity, and every text view it updates should use the layout's real ids. That covers cache size, language, currency, theme, colour scheme and real-name status. Without this, the collector drifts out of step with the layout, and the settings page can fail to compile or show stale values.

Right now the collector is a switch on `this.action`. Each case takes the emitted value and writes it into the settings screen. Case 0 formats the first element of a Pair as a file size. Case 2 maps a Locale to a language name. Case 3 maps a Currency to its area name. Case 4 maps a ThemeMode to a string, and case 5 uses a TrendColorScheme's name resource. Two other branches handle state. One shows or hides the sign-out row for IdleState versus LoginState, and another maps CertificationStatus onto the real-name status text and red point.

To get the binding, the code sometimes calls `SettingActivity.getBinding(activity)` and sometimes casts `activity.getViewBinding()` to ActivitySettingBinding. In all four real-name status branches it mixes both in the same block. The text-view fields it writes are realNameStatusText, cacheSizeText, languageText, currencyText, darkModeText and colorSchemeText. These don't follow the feat-prefixed naming of the fields it already uses, such as featMineIdActSettingSignOut and featRealNameRedPoint. The generated binding names come from the layout ids, so these names probably don't match the ids the layout actually declares.

I'll go through one instance accessor, `activity.getBinding()`, everywhere. It returns the typed ActivitySettingBinding, so the casts go away, along with the static helper that only forwarded to it. I'll keep getViewBinding only if other callers need it; the collector won't use it. I'm not going to keep the cast approach. It spreads knowledge of the binding's concrete type into every call site, and a wrong cast only fails at runtime.

I'll rename the targets to the layout's ids:
- featRealNameAuthStatus for the real-name text
- featMineIdActSettingCacheSize for cache size
- featMineIdActSettingCurrentLanguage for language
- featMineIdActSettingCurrencyCurrent for currency
- featMineIdActSettingCurrentThemeMode for theme
- featChgCurrentColor for the colour scheme

I need to confirm each of these in the layout XML before relying on them. The behaviour stays exactly as it is:
- Same strings and same visibility values.
- A null or unrecognised rnaStatus still hides the red point and clears the text with setText(null).
- States other than idle or logged in still leave the sign-out row alone.
- The ThemeMode switch still throws NoWhenBranchMatchedException for an unhandled value.
- Case 1 still returns resultObj without touching the binding.

Other files have to change with this. SettingActivity needs a public `getBinding()` that returns ActivitySettingBinding. The static getBinding(activity) helper and any other callers of it need a look, so they can be migrated or removed. If any layout ids differ from what I've listed, the layout or these names need adjusting so the generated binding compiles.

A test should drive each action with a known value and check the right view gets the right text:
- A byte count formatted via CommonUtils.formatFileSize.
- Locale, Currency, each ThemeMode and a TrendColorScheme.
- Each CertificationStatus, checking both featRealNameAuthStatus text and featRealNameRedPoint visibility.
- The null rnaStatus case.
- IdleState versus LoginState toggling the sign-out view.
- A state that is neither, to pin down that visibility is left unchanged.